The listener classes around SerienbriefHandler reach the handler's fields through static accessors named access$000 through access$300. These names say nothing about what they return, so the listener code is hard to read and maintain. The accessors should have descriptive names, and behaviour must not change.

SerienbriefHandlerClosure3 is an ItemListener. When the combobox selection changes, it fetches the combobox through SerienbriefHandler.access$300 and then enables the button it gets from access$100. The button is enabled only if iHasModifyRightSerienbrief is true, getSelectedItemFull() is non-null and the selected item's text is not empty. The numbered names are unclear, because nothing in them says which field each one returns. I rename them to match their return targets: getBasicComponentOf for iBasicComponent, getSerienbriefButtonOf for iSerienbriefButton, getTextFieldOf for iTextField and getComboboxOf for iCombobox.

I keep them as static, package-visible helpers that take the handler as an argument. Adding instance getters or widening field access would change more than a rename needs. The boolean enabling logic stays exactly as it is in all three closures. Every caller has to move together: Closure, Closure2 and Closure3 all use access$100, and each uses one other accessor. Any other callers still need a look. The compiler is enough to check this, and a test could confirm that the button's enabled state still follows the empty, non-empty and null-selection cases.